Several screens and adapters pass white as the raw ARGB literal 0xffffffff to calls such as setTextColor, setBackgroundColor and setBaseTitleColor. This is hard to read and inconsistent. Every one of these places should use the platform's named white colour, so the intent is obvious and the code is uniform.

In SearchPlatformUserAdapter, the branch that shows the "add" label calls holder.tvApply.setTextColor(0xffffffff). The same literal shows up in the title colour calls of several activities and in RoomsAdapter's row background. One activity even carries a comment, "ARGB opaque white", to explain the literal, which shows it doesn't read well. Color.WHITE from android.graphics is the same opaque white value. Swapping it in leaves rendering the same and makes the intent plain. Each touched file needs the android.graphics.Color import.

I prefer Color.WHITE over a colour resource. A resource would need a Context lookup in adapters and would add nothing for a fixed white. The other calls in this branch stay as they are, including setBackgroundResource and the click-listener handling. There is no behaviour to test beyond a compile check.